The test helper that taps a bottom-menu entry always returns the screen under the first child of the tab content. Once more than one tab has been opened, tests inspect the wrong screen. It should return the screen of the tab actually being shown.

Right now `hostedTab` clicks the bottom menu child with the given id and idles the main looper. It then takes the first child of `tab_content` and returns that child's first child. This only works while the shown tab's window is the first child of the tab content. After a second tab is opened, the earlier tab's window probably stays in `tab_content` but is hidden. Index 0 then points at whichever tab was created first, not the one the click brought forward, so a test that visits two tabs reads stale views.

Rather than guessing an index from the order tabs were opened, I'll walk the children of `tab_content` until I reach the one whose visibility is `View.VISIBLE`, and return its first child. This rests on the host hiding inactive tab windows rather than removing them, and that still needs a look. The loop has no bound: if no child is visible, `getChildAt` returns null and the loop fails with a null pointer, which is acceptable for a test helper. A test should open two different tabs in turn and check that each call returns the screen that belongs to that tab.